Two helper types that this activity uses have names that say little about what they do. One turns a result callback into something that can be carried inside an Intent extra. The other listens for clicks on intent links in message text. Both are being renamed across the project. This activity still refers to the old names, so it has to follow the rename to keep compiling. Its behaviour must not change.

Right now the intent builder puts the caller's result into the "extra_key_intent_callback" extra through PendingCallbacks.wrap, and only does so when result is non-null. The message text view gets a MessageIntentSpanListener whose onIntentSpanClicked works through resultCallback. In the wider rename, those helpers become CallbackRegistry, with a register method, and IntentSpanClickListener. The name "register" says that the callback is stored somewhere and handed back by a key, which "wrap" did not. So this file only needs its imports and those two call sites updated. The null check, the extra key, and the onIntentSpanClicked(Intent, String) override stay exactly as they are.

I'm relying on the renamed listener keeping the same method signature, and on register returning a value that putExtra accepts, as wrap did. The return type still needs a look. Other files that import the old names also need updating. A test should check that a non-null result passed in comes back out of the intent extra as the same callback, and that clicking an intent span still calls resultCallback.